The crossing count misses real crossings in some layouts. It goes wrong when one of the two edges is vertical, and when the two edges' intersection heights differ only by floating-point noise. Counts feed the search's comparison of layouts, so wrong counts steer it wrongly.

The intersection test in Controller2 finds ix as (b2 - b1)/(m1 - m2). It then evaluates both lines at ix and treats them as crossing only if the two heights match after rounding up with Math.ceil at five decimals. For a vertical edge the slope is undefined, so ix is meaningless and the crossing is lost, as with 2-5 meeting the vertical 1-4 at (1, 0.5). Separately, ceil pushes values like 1.2 and 1.2000000001 into different buckets, so a true crossing such as 3-6 with 2-5 at (1.6, 1.2) can fail the equality.

My plan is to take ix straight from the vertical edge's x, and take the height from the other line. If the second edge is vertical, its height is set equal to the first line's. Rounding moves to Math.rint, so noise on either side of a five-decimal value lands on the same value. I keep the existing equality check rather than redesigning it around orientation tests, to limit the change. I probably also want to confirm the case where both edges are vertical, since it falls through to x1. The tests pin down a vertical crossing, the 1.2 case, a layout with no crossings, and collinear overlap (1-2 along 0-1) counting. Every crossing is counted once from each edge, so the expected values are even.